AddDistributorActivity currently places AddDistributorFragment2024 in a container whose id, layout_fragment_ocr, belongs to an OCR screen and is misleading for an add-distributor screen. The fragment should be hosted in the activity's root layout container instead, so the screen's layout and code stay consistent and clear.

Right now AddDistributorActivity calls Utility.addFragment with the fragment, supportFragmentManager and R.id.layout_fragment_ocr. That container name suggests an OCR screen, which makes no sense for adding a distributor. It probably comes from reusing another layout. I want the fragment to go into R.id.rootLayout. The class KDoc names the container too, so it needs the same rename to stay accurate. The toolbar and back behaviour described there do not change.

The activity's layout file also needs a look. The id rootLayout has to exist there and be a ViewGroup that can host a fragment, or addFragment fails at runtime because no view matches the id. If layout_fragment_ocr is no longer used anywhere after this, it can probably be dropped from the layout. A test should launch AddDistributorActivity and check that AddDistributorFragment2024 is attached and visible inside rootLayout.